The attendance popup code in the Attendence activity has style warnings. A local TextView named `Done` starts with a capital letter, against Java naming conventions. The anonymous click listener on `attp` also declares an `attended` field that nothing uses. Both should be tidied without changing how the popup behaves.

In the method that builds the attendance popup, the "done" TextView is held in a local named `Done`. That reads like a class name and breaks the lowerCamelCase convention the other locals follow, such as `attsub`, `attenc` and `tot10p`. The anonymous `View.OnClickListener` attached to `attp` also declares `int attended = att;`. As far as I can tell, `onClick` reads and writes SharedPreferences for `key` and never uses that field, so it is dead state copied once when the listener is created.

I'll rename `Done` to `done` and update its one other use, the `setOnClickListener` call that dismisses `popupWindow`. I'll also delete the `attended` field. I should confirm that nothing else in the `attp` listener body refers to `attended` before deleting it. If something did, the build would fail, so compiling is the real check. Behaviour should stay the same, so no new test is needed. A quick manual check that the popup's done button still dismisses it is enough.